Throughout the app, UI text is loaded through `ViewUtils.getString2`. The name doesn't say how it differs from the plain string lookup next to it in the same helper, so readers can't tell which one to use. Notification code, permission prompts, the login screen, the browser title, loading dialogs and empty-state labels all use it. I'd like every caller to use one clearly named accessor so string lookups are consistent across the codebase. Text must not change, and notification channel ids must not change either, since users' channel settings depend on them.

Today, every place that needs the app name or a shared label calls `ViewUtils.getString2` with a resource id. In this notification helper that covers several cases. Each block for Android O and later builds a channel whose id and name are the app name plus "s". Each block then sets the builder's channel id. In the quick-movie notification, the `NotificationCompat.Builder` constructor and `setContentTitle` also go through it. The same pattern appears in the permission helpers, in `App`'s channel setup, in `LoginActivity`, `BrowserActivity`, `AgreementFragment`, the loading dialogs, `LoadMoreView`, `SearchFragment` and `LocalSearchActivity`.

The problem is readability, not a visible bug. `getString2` sits beside `getString`, and nothing in its name says why a second variant exists. Every new call site forces someone to stop and guess which one is correct. Moving all callers to `getString` makes the codebase use one name for one job.

I'm choosing to rewrite the call sites rather than keep both names around, for example by leaving `getString2` as an alias. An alias would keep the ambiguity alive and invite new uses of it. A blanket rename of the call sites is mechanical and easy to review.

This only makes sense if `getString` resolves a resource id exactly as `getString2` does today. I still need to check both bodies in `ViewUtils`. The checks are which context each uses, whether either routes through `LocalizedStrings` or applies any locale override, and how each behaves before the application context is set. That last point matters most for `App`'s channel setup, which runs during application startup. It also applies to the notification helper, which can run from a receiver. If the two differ, this stops being a rename and the behaviour difference needs its own decision.

Notification channel ids deserve particular care. They are built from the app name, and Android keys a user's channel settings by that id. If the resolved string changed even slightly, existing users would get a fresh channel and lose their importance and sound choices. The comment in this helper notes that re-creating a channel id does not reset user changes, and that relies on the id staying stable. I'm keeping each expression's shape identical: where a value has the "s" suffix it keeps it, and where it doesn't, it stays without it. Only the lookup call changes.

For verification, the build must compile with no remaining references to `getString2`, and a project-wide search should confirm that across the other files as well. A small instrumented test should pin down that `getString` returns the same text as the framework resource lookup for `app_name`, `text_loading` and `Agreement`. A second check should confirm that the channel ids the helper and `App` create are byte-for-byte the ids they produced before. A quick manual pass then covers the rest: a notification on O or later, the login hint text, the browser title and a loading dialog should all look unchanged.